Several names in the lobby menu code say something different from what the code does, and that makes the menu refresh logic hard to trust. In the waiting count, the value comes from a method called "in game". A method called "save" only re-pings a server. A method called "connected" really checks whether a lobby entry is this server. A check called "no active teams" really asks whether every bed is destroyed. Rename these so each name matches its behavior, update every caller, and keep what players see exactly the same: counts, lobby icons, glow and tracker availability.

The repeating task in LobbyMenus runs every 20 ticks. It fills soloWaiting from Arena.countPlayersInGame and soloInGame from Arena.countPlayersInLobby, and does the same for the team mode. It then writes those numbers into the play item at slot 12. Read by name, that looks like a swap bug. The javadoc on countPlayersInGame, though, says it sums living players in arenas that are in a joinable state, which means players who are waiting. So the displayed numbers are probably right today, and only the method names are inverted. I want to fix the names, not the values. Flipping the assignments while keeping the old names would break the menu.

My plan is to swap the two Arena method names. The one that counts joinable arenas becomes countPlayersInLobby, and the other probably becomes countPlayersInGame. I still need to check that its body really counts arenas that are in progress before I settle the name. After the swap, the assignments in LobbyMenus read naturally: waiting comes from the lobby count, in-game from the game count. Each variable still gets the same number as before. The Npc hologram adds both counts together, so its total is unaffected by the swap. I will reorder its terms only so it reads the same way.

The same kind of mismatch shows up in LobbyServer. save() only calls server.refresh(), and its own comment admits that all it does is refresh the cached info, so I am renaming it to refresh(). The comment in the async loop that mentions save() needs updating too. connected() compares Bukkit's ip:port with the configured host and port. It says whether an entry is the current server, not whether a player is connected, so it becomes isCurrentServer(). In the lobby selector this drives the dye colour ("10" versus "8"), the "you are here" lore and the glow. The comment "Only the lobby this player is connected to glows" is still accurate under the new name. sendToPlayer() actually sends a BungeeCord Connect message, so it becomes connect(). Its callers in InventoryClickListener and in LobbyServer's own selector path have to follow.

The tracker shop gates on arena.hasNoActiveTeams(). Its javadoc says it returns true when every bed is destroyed, and also when there are no teams at all. I am renaming it to allBedsDestroyed(), which matches the local variable already named allBedsDestroyed in LobbyMenus and the check in the tracker purchase handler. The empty-teams case stays true under the new name. That is an edge case worth keeping in mind, but this cleanup leaves it unchanged.

Other names in Arena and related classes have the same problem, and I am fixing them in the same pass so the vocabulary stays consistent. generatorsEnabled really chooses which upcoming generator event to show, so it becomes diamondUpgradeNext. addPlacedBlockCheck only does a contains() lookup, so it becomes isPlacedBlock. Other renames include getRecentAccounts becoming getRecentAttackers, applyKitToAll becoming applyUpgradesToAll, and isActive becoming isInArena. None of these should change behavior. After the renames I need to confirm the build is clean, because a missed caller would be a compile error.

A test should pin down that the solo and team menus show the same waiting and in-game numbers as before for a known arena setup, with the waiting number coming from joinable arenas. It should check that exactly one lobby entry glows: the one whose host and port match this server. It should check that the tracker item is enabled only when allBedsDestroyed() holds, including when there are no teams. Finally, it should check that the Npc hologram total equals the sum of the two counts.